When a player opens the game from a link or a push notification, then sends it to the background and returns, the same launch is probably handed to the engine again, so the link or bonus can fire twice. Also, if a fresh game activity starts before the old one is destroyed, the old one's teardown can leave the app without its current activity. Both should behave correctly and be covered by tests.

SQActivityTest already launches PokerJet with a link and a bonus push and checks that one nativeHandleUrl and one nativeProcessPushNotification call reach the engine. That checks only the first delivery. I suspect the launch intent is looked at again on resume, and nothing marks it as already handled, so a pause, stop, restart and resume cycle hands it on a second time. In the same test I will run that cycle and count matching lines in nativeLog(). Each prefix must appear exactly once. Counting is stricter than a contains check because it catches a repeat. The fix itself belongs in SQActivity, and I still need to look at where it reads the intent.

The second issue concerns SQActivity.getInstance(). If onDestroy clears the static instance without first checking that it is the instance being destroyed, then an old activity dying after a new one has been created wipes out the new one. Code such as AssetsLoader, which calls SQActivity.getInstance(), would then fail. The new test builds one activity, then a second, then destroys the first, and asserts with assertSame that getInstance() still returns the second. This needs ActivityController and assertSame imports. The fix should clear the instance only when it is the activity being destroyed, so that the order of lifecycle callbacks cannot matter.